When a stream fails or is unsuitable, the player cannot move to another stream of the same item. Playback should be able to switch to an alternative stream (the next one in the item's list) and report whether it did. Viewers then keep watching instead of hitting a dead end.

Today NorrelorMediaPlayerImpl only exposes prepare, stop, pause, resume and similar calls through PlaybackRepository. There is nothing that replaces the current stream of a content item. The fallback use case I am adding needs that entry point: it asks an AlternativeStreamFinder for the next stream and then tells the player to switch. The player already has play(contentId, stream), which does the work. So switchStream can simply delegate to play rather than duplicate preparation logic or build a separate path through mediaSourceBuilder. I am also widening streamResolver from private to internal, probably so code elsewhere in the module, tests included, can reach it now that StreamResolver has a resolve method.

PlaybackRepository has to declare switchStream, and every other implementation of it, fakes included, will need the method too. That still needs a look. The edge cases sit in the finder. If the current stream is not in the list, indexOf gives -1, so the finder returns the first stream. If the current stream is last, it returns null and no switch happens. Tests should check that switchStream reaches play with the same arguments. They should also check that the use case returns false without switching when no alternative is found, and returns true only after switchStream completes.